The success callback in MyInvitationPresenterImpl names its parameter indexItemDataResponse, a name that has nothing to do with fetching invitations and misleads readers. The same leftover name shows up in other presenters. It should be a neutral name that describes the response, so the callbacks read clearly and consistently.

In the fetchMyInvitation callback, onSuccess takes a Response<MyInvitationEntity> called indexItemDataResponse. It null-checks the response and its body, then passes the body to view.showMyInvitation. The name probably came along when this callback was copied from another presenter. It suggests index item data, not an invitation, and that confuses anyone reading it. I am renaming it to response. That is generic enough to fit every presenter with the same pattern, so MoreBrand, MyActivity and both Login callbacks get the same name. A name per entity, such as invitationResponse, would drift from presenter to presenter.

This is a pure rename inside an anonymous class. The null checks, the body() call and the view method stay exactly as they are, so behaviour does not change and no callers are affected. The rest of the callback also needs a look for any other use of the old name, which would otherwise fail to compile. No new test is needed. Existing presenter tests, if any, should still show showMyInvitation being called only when the body is non-null.